The "enlarge text" button stops working at small font sizes: at 9 it stays at 9 because the size is truncated after scaling. Repeated shrinking can also take the size down to zero, and from there neither button changes it. Enlarging should always make the text visibly bigger, and shrinking should stop at a sensible minimum.

The enlarge handler sets the font size to `(int) (getFontSize() * 1.1f)`. For any size below 10, the 10 percent step adds less than one, so truncation returns the same value and the button does nothing. Shrinking uses `(int) (size * 0.9f)`, which takes 1 down to 0, and 0 stays 0 under both buttons. I keep the 10 percent step but take `Math.max(size + 1, truncated)`. Sizes of 10 and above grow exactly as they do today, and smaller ones still grow by one. Rounding would not be enough: 4 × 1.1 rounds back to 4. Using ceil would change the step for larger sizes, which I want to leave alone.

For shrinking, I keep the multiplication as it is and rely on `getFontSize()` returning the stored size clamped to a minimum font size. I still need to confirm that clamp in `AppPreferences`. I will update the comments to match the new behaviour. The result list panel has a comment that calls this value the color-depth preference, and I correct it to say font size. Tests should check that enlarging 9 gives 10, enlarging 20 gives 22, shrinking repeatedly never goes below the minimum, and enlarging from the minimum grows again.